The praise list in PraiseCommentReplyFrag configures its list divider through builder calls that don't match how LinearLayoutDecoration is set up elsewhere in the app. Migrate it to the same configuration style, keeping the look unchanged: a 7dp gap in color_f9f9f9, shown before the first item and after the last, with 10dp on both sides.

Today the `decoration` in PraiseCommentReplyFrag is built with `dividerHeight`, `dividerColor`, `includeEdge(true)` and `margin(...)` inside `LinearLayoutDecoration.create`. Those calls probably no longer fit the shape the decoration class is converging on. The other screens are moving to one vocabulary: `offset`, `setDividerColorRes`, `drawHeader` and `drawFooter`, plus `marginLeft` and `marginRight`. I'll switch this block to that vocabulary so every caller reads the same way.

The thing to get right is the mapping. `includeEdge(true)` should become both `drawHeader` and `drawFooter`. The block's own comment says the gap appears on each edge, unlike screens that only draw the last divider. The single `margin` should become `marginLeft` and `marginRight`, both 10dp. The sibling PraisePostFrag already has the identical configuration, matching the comment that says the decoration is shared by both praise lists. A quick visual check, or a screenshot test, should confirm the top and bottom gaps and the side insets look the same as before.